Fragments register and unregister their broadcast receivers through calls like `RuntimeException.IconCompatParcelizer(...).RemoteActionCompatParcelizer(...)` and `.write(...)`. Those names say nothing about local broadcasts, so the receiver lifecycle is hard to follow. These calls should read plainly as register and unregister on a local broadcast manager, with no change in behaviour.

ChooseAccountFragment gets a per-context helper from `RuntimeException.IconCompatParcelizer(setCheckable())`. In its setup path it calls `RemoteActionCompatParcelizer(accountChangedReceiver, intentFilter)` to register, and in `setPopupTheme` it calls `write(accountChangedReceiver)` to unregister. The same opaque pair appears in many fragments: Psd2AccountFragment, AccountPickerFragment, MainIncomeFragment, TermsFragment2, PaymentFragment, TransferFormFragment and probably more. I will route every call site through a clearly named `LocalBroadcasts` type with `getInstance`, `registerReceiver` and `unregisterReceiver`. Updating the sites one by one would work, but a single rename of the shared helper keeps all of them consistent.

The semantics must stay identical. `LocalBroadcasts` needs to still need a look to confirm it wraps the same singleton as the old helper, so that registration and unregistration hit the same instance. Where a file no longer uses `RuntimeException`, its import goes, as in AccountPickerFragment. The branch-counter arithmetic around the calls stays untouched. A test should check that a broadcast sent for the filter's action reaches the receiver after registration and no longer reaches it after `setPopupTheme` unregisters it.